The set-server cheat code breaks in two ways. Typing the label with nothing after it crashes. If the label is not at the very start of the entered text, the wrong slice is read as the server address. The text after the label, wherever the label appears, should be used, and the label alone should leave the server unchanged.

In the branch that handles longCode containing CheatSettings.instance.setServerLabel, the current code takes a substring starting at the label's length plus one. This is wrong in two ways. It assumes the label sits at position zero, although the match is only a contains check. It also assumes at least one character follows the label, so the label on its own makes substring throw. The fix is to start the substring at indexOf of the label plus the label's length. That index can never go past the end of the string, and because the result is already trimmed of characters at or below a space, the separator no longer needs to be skipped.

Once the label alone is allowed, newTarget can be empty. It would then reach changeServer with an empty address, so I guard the fallback branch with isNotEmpty. The production and test comparisons stay as they are. Tests should cover three cases: the label alone, which keeps the server and does not throw; text placed before the label; and a label followed by spaces and a real address.